Upload progress for OpenREC videos on S3 is barely reported. A notification goes out only when the percentage jumps by more than one point between two consecutive polls. Slow or steady uploads that creep up in small steps may never report progress at all. Every rise of more than one point since the last report should be reported.

Right now the polling loop reads `getPercentTransferred()` into `mTransferredPercent` and compares it against `mLastTransferredPercent`. It then overwrites `mLastTransferredPercent` on every pass, whether or not it notified. So the condition `mTransferredPercent - mLastTransferredPercent > 1` measures the change since the previous poll. When progress per poll stays at or below one point, which is typical for frequent polling, `RequestUtils.onVideoUploadProgressed` never fires, even after many points have accumulated.

The fix is to move the baseline update inside the branch, right after the notification call. That way the baseline only advances when a report is sent, and small increments add up until they exceed one point. I won't change the threshold or the `calcPercent` mapping. I'll also update the explanatory comment, since it currently describes the per-poll behaviour.

A test should feed a sequence of small progress steps and check that a notification fires once the cumulative rise passes one point. It should also check that no notification comes at exactly a one-point rise, because the comparison is strict.